The comment-me list screen parses its server response into a local variable called atMeInfo. That name is left over from the @-me screen and says nothing true about what the variable holds, which is the comments on the user's posts. The dig-me screen has the same problem, and the interview fragments use unclear mode names such as curPage, THREE, FOUR and TWO. Anyone reading or changing the comment-me response handling gets misled. The goal is for the names in this handler to say what the data is, with no change in behavior.

The comment-me activity's onResponse does several things in order. It parses the result with gson into a CommentMeEntity and checks that the entity, its data and its inner list are all non-null. It then reads the page total inside a separate try, so a missing page block keeps the previous totalPage. After that it builds spannable content for each entry that has comment info with valid content. Finally, depending on downOrUp and whether the adapter exists, it creates the adapter, replaces the list on a pull-down refresh, or appends on load-more. The logic is fine. The problem is the variable, named atMeInfo, which is probably copied from the @-me list code and points the reader at the wrong feature.

The fix is a pure rename of that local to commentMeInfo, applied to every use in the method. That covers the null checks, the getTotal read, the span loop, the size check, adapter construction, setObjects and addAll. I am keeping the rename local and not pulling the repeated getData().getData() chain into its own variable. Doing that would be reasonable, but it would blur the point of a change meant only to fix naming and would make it harder to confirm that nothing behaves differently.

I am deliberately leaving behavior alone, including the parts that look questionable. The load-more branch appends with no duplicate check, and the variable biginIndex keeps its unclear spelling. Those are separate concerns. The same rename goes into the dig-me activity, where the variable becomes digMeInfo. The interview question and answer fragments get their mode field and constants renamed to loadMode, MODE_REFRESH, MODE_LOAD_MORE and MODE_FIRST_LOAD, with the same integer values, so messages routed through msg.arg1 still land on the same handler cases. Other classes may still refer to the old constant names. Since they are public static, any external references would break compilation, so the remaining files need a search before the change is done.

No new test is strictly needed, because the only risk is a missed occurrence and the compiler catches that. An existing behavioral test of the list screen would stay valuable. It should pin down that a first load creates the adapter, that a refresh replaces the rows, that load-more appends them, and that a response without a page block still shows the list while totalPage keeps its old value.